The report and feedback flows have no working entry point in the app settings service. The detail page's more menu needs to open the report/feedback sheet, and the share panel's report action needs to open the report page for a video. Both should be reachable through the service.

The settings service implementation handles update checks and the privacy policy page, but it does nothing for the two report entry points the interface probably declares: showDialog, which takes a FragmentManager and ReportDialogArgs, and launchWebPage, which takes a Context and a VideoRef. I want the service to stay a thin router. It won't build the UI. showDialog hands off to ReportBottomDialog.show, and launchWebPage hands off to ReportActivity.start. The sheet and the activity then own their own logic.

The activity hosts a ReportFragment. That fragment reads the VideoRef from its arguments through IntentUtils. It shows the sheet only when no "ReportBottomDialog" tag exists yet, so a recreated fragment doesn't stack a second sheet. It finishes the activity when the dialog is destroyed.

A test should go through launchWebPage from a host activity and start the next started activity. It should check that submit stays disabled until an option is picked, then confirm the chosen issue and the typed text reach the server.